A batch of small correctness problems in SimpleXMLElement, and each one quietly gives wrong output instead of failing.

- Building an element from a File reads it in the platform default charset and ignores the file's declared encoding, so an ISO-8859-1 file with accented text comes back garbled.
- Escaping turns a character outside the Basic Multilingual Plane into two numeric references instead of one.
- CDATA content is missing from toXML.
- getText and attr decode entities a second time, so literal text such as "&lt;" turns into "<".
- unescape mishandles "&amp;lt;".
- find with an index past the matches yields null entries.
- A bad XPath expression only prints a stack trace and then returns a result as if nothing were wrong.

All of these should behave correctly or fail clearly.

The File constructor wraps the file in a FileReader before handing it to the parser. A FileReader decodes bytes with the platform default charset. That means the XML declaration's encoding is never consulted, because the parser only sees characters. If I give the InputSource the file's URI as a system id instead, the parser opens the bytes itself and honours the declared encoding. It also gets a base for resolving relative references. Once the reader is gone, the FileReader import is unused and goes too. The FileNotFoundException in the signature may no longer be thrown there, but I leave the signature alone so callers don't break.

In escapeXML, every char of 128 or above is written as "&#" plus its int value. For a surrogate pair that gives two references to lone surrogates, which is not well-formed. I switch to s.codePointAt(i), write the full code point, and advance i by Character.charCount(cp)-1 so the low surrogate is skipped. I rely on the loop's own increment for the rest. This assumes the loop indexes s with i, which it appears to. The comment above it gets a note about pairs.

The decoding side has two issues.

- In unescape, "&amp;" is replaced before "&lt;" and "&gt;". The input "&amp;lt;" therefore becomes "&lt;" and then "<". Moving the "&amp;" replacement last fixes that.
- getText and attr pass DOM values through unescape, but getTextContent and getAttribute already return decoded text. A document containing "&amp;lt;" would come back as "<" instead of "&lt;". Dropping the unescape call is the fix; patching unescape alone would not be. The existing test expecting "1 < 2 é" from getText should still pass, because the DOM already delivers that.

In the append switch, only TEXT_NODE is handled as character data. CDATA sections probably fall to the default branch and vanish from the serialized output. Adding CDATA_SECTION_NODE as a second label on the text case serializes the content escaped, so "<![CDATA[1 < 2]]>" comes out as "1 &lt; 2". I keep the escaped form rather than re-emitting CDATA, to stay consistent with how text is written now.

The last two fixes are about failing cleanly.

- find(tag, i) adds nl.item(i) unconditionally. When an element has fewer matches, that is null, and the resulting SimpleXMLElement holds nulls that blow up later. Skipping them gives an empty result, which I'll document in the javadoc.
- In xpath, an XPathExpressionException is printed and swallowed. I rethrow it as IllegalArgumentException carrying the expression as message and the original exception as cause. It is unchecked, so no signature changes, and a caller's typo surfaces at once.

Tests should pin down:

- a temp file written in ISO-8859-1 with a matching declaration, read back with correct attr and getText;
- toXML of a CDATA element;
- find with an out-of-range index returning an empty result;
- ideally, a supplementary character escaping to a single reference, and unescape of "&amp;lt;" giving "&lt;".